Our Robolectric screen tests need to tap a particular menu entry, search result or banner the way a user would, but there is no simple way to get a row's view, especially one not yet laid out or off screen. Also, waiting on background work can hang forever instead of failing after about ten seconds.

Screen can already find a list, but the search, player and launcher flows need the actual row view at a given adapter position so they can call performClick on it. A RecyclerView only creates view holders for rows it has laid out, so the row has to be made visible first. I plan to call scrollToPosition, then force a measure pass with EXACTLY specs at the list's current width and height, then a layout pass at its current bounds. Only after that do I ask findViewHolderForAdapterPosition for the holder and return its itemView. A bad position will still give a null holder and fail loudly, which is acceptable in a test.

waitFor computes its deadline from SystemClock.uptimeMillis. Under Robolectric that clock is probably simulated and does not move with real sleeps, so the timeout check may never trip and a wait that never succeeds would spin forever. Using System.nanoTime, with a deadline ten billion nanoseconds ahead, keeps the ten-second limit in real time. The new tests will exercise both helpers.